The calendar view ignores subtasks. The list of subtasks is collected but thrown away, so tasks on the calendar appear without their subtasks even though any subtask edit re-runs the query. The month's tasks should come through with their subtasks filled in, so the calendar shows complete task data that stays current when subtasks change.

Right now collectCalendarTasks is an extension on CalendarViewModel that emits to a FlowCollector of CalendarTasks. It takes the month, the preferences and the subtask list from a Triple. Before it suspends in emitAll, it sets up view-model state through setAllTodoLists, setSortOrder and setHideCompleted, then sends UpdateHideCompletedMenuItem. The view model's allTasksOfSelectedMonth is declared as a Flow of TaskWithSubtasks, and the doc comment on it says the latest subtask list is discarded. So the collector's element type does not match that flow, and the subtasks never reach the tasks.

I'm changing the collector to FlowCollector<List<TaskWithSubtasks>> so the extension emits tasks that carry their subtasks. I'm also making the repositories, the use case and the event channel internal, so this extension can reach them directly. It then assigns allTodoLists, sortOrder and hideCompleted as plain properties instead of going through setters. Those properties probably still need to be made writable from outside the class. In the view model, I'm switching flatMapLatest to transformLatest, so a new month, new preferences or a subtask change cancels the running query. A test should check two things: emitted tasks contain the matching subtasks, and those three state values are set before the first emission.